On the event detail score tab, switching seasons leaves stale content on screen. If the new season has no groups, the previous season's score table and rule footer stay visible. The stage selector and its dropdown arrow can also stay hidden after visiting a season with zero or one stage. Switching seasons should always show only the selected season's data and controls, not leftovers from the last one.

The season-switch handler (what == 0) requests stages and rule text for its.arg1, but it never updates the fragment's seasonId field. So the later getRuleText call in the groups branch uses whatever season was stored before. In stagesSuccess, iv_schedule_bo is set to GONE when there is one stage or fewer, but nothing sets it back to VISIBLE. rl_stages is not made visible in this branch either. The else branch, which I haven't re-read, probably hides it. The result is that one sparse season hides the controls for every season after it. When there are no groups, the code only sets size = 0. Its comment admits the footer is left alone, so the old table rows and footer stay on screen.

My fix is to store seasonId on the switch. In the non-empty branch I set rl_stages and iv_schedule_bo back to VISIBLE. When there are no groups I clear the data with adapters.setList(null), remove footers from both adapters, and reattach adapters to rv_event. I reattach it because rv_event may currently show sechuleAdapter. I also need to check that setList(null) is accepted by this adapter library. A test should switch from a season with several stages and groups to one with no groups, then back. It should assert that the table is empty with no footer, that the controls reappear, and that rule text uses the new seasonId.